Shared-preferences calls in AppConfigHelper pass a bare 0 as the mode, and a comment has to explain that 0 means private. The calls should say private mode by its framework name, so the intent reads directly and needs no comment to explain it.

Right now getAppConfig and saveConfigModel both open the file named after the package plus "_preferences" with a literal 0, and the comment in getAppConfig spells out "in private mode 0" to make up for the magic number. Context.MODE_PRIVATE is the framework constant for that same value, so switching to it changes no behaviour. Both calls keep reading and writing the same file in the same mode, and the CONFIG_MODEL_KEY value stays where it is. The -1 unset fallback to the release config and the apply-based save are untouched. I trim the comment so it only names the file and drops the mode.

The same kind of cleanup is going on in other classes, such as OtherPref_ and the device utilities with their system service and provider strings, so I keep this file in step with them. A test only needs to confirm that a config mode saved through saveConfigModel is still read back by getAppConfig from the same preferences file.